The view models wire their click handlers through three separate command wrappers from different packages: `Loader` and `BindingCommand` under app.mvvm.base.binding.command, and `ActionCommand` under shared.mvvm.base.binding.command. Having three names for the same concept confuses readers and spreads the binding layer across modules. All view models should use one command type from the shared MVVM library, with the same click behaviour as today.

In HomeViewModel, each exposed loader (createPlanLoader, checkInLoader, historyLoader, breathLoader, reportLoader) is a `Loader<Any?>` from app.mvvm.base.binding.command. Each one wraps a callback that holds the view model. The other view models do the same thing under other names. MineViewModel uses `Loader`, the diet detail view model uses `BindingCommand` from the app package, and MainViewModel uses `ActionCommand` from shared.mvvm. I want all of them on `lib.mvvm.binding.command.base.BindingCommand`. For this file that means changing the import and the constructor at each field. The property names and the callback instances stay as they are, so layout bindings that refer to `createPlanLoader` and the other fields don't need to change. Renaming the properties to "command" would be tidier, but it would also mean editing XML, so I'm leaving the names alone.

The main risk is the constructor signature. The lib `BindingCommand` probably needs to accept the existing callback objects as they are. I still need to check that OpenCreatePlanCallback and the other callbacks implement the interface it expects, and that the generic parameter `Any?` is accepted. Layouts and binding adapters that are typed on `Loader` or `ActionCommand` also need to be checked and switched over. A test should confirm that firing each command still calls its callback exactly once.